The events, settings and customer-service screens are three near-copies of the same activity, differing only in the single line of text they display. Any fix to their shared behaviour must be repeated three times. They should share one implementation and look the same.

Today `Activities`, `setting` and `kefu` each do the same work in `onCreate`. Each inflates its own layout, registers with `MyApplication`, keeps the screen on, loads `ui_setting_bg` into the root `LinearLayout`, sets one `TextView` and wires `login_back` to `goBack`, which calls `GameConfig.exitToMain`. `setting` and `kefu` also carry identical back-key and `onDestroy` recycling code. The only real difference is the text: "暂无活动." for events, the app name for settings, and `GlobalConfig.customerServicePhone` for customer service.

I'll make `Activities` the base. It gets a package-private `text()` method that returns its own line, and `onCreate` uses that method instead of the literal. `setting` and `kefu` then extend `Activities` and override only `text()`. This is simpler than a shared abstract base or an intent extra, and it leaves the events screen unchanged. Both subclasses will now run on the events layout and its view ids. I still need to check that `Activities` has the same back-key and recycle handling, and whether the `setting` and `kefu` layouts become unused. A test should confirm that each screen shows its own text and that back returns to the main screen.